The activity code has many leftover explicit casts on the result of findViewById, such as (CheckBox), (TextView), (CircleImageView), (ImageView) and (RelativeLayout). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code, make lint flag it, and hide the real type information in the declarations. The conference member picker, the activity management list and the fingerprint dialogs in the login screens all show this. I want those lookups cleaned up so the target field or variable type alone decides the view type. Behaviour must not change.

In the conference activity, three places look up views and cast them. The list item click handler fetches cb_conference_item_check as a CheckBox to decide whether a new selection is allowed while topUserList is above MAX_MEMBER_NUMBER. addCheckAvatar fetches the top avatar CircleImageView and username TextView from an inflated item_conference_head_avatar layout. The adapter's getView fills a ViewHolder with an ImageView, three TextViews, a CheckBox and two RelativeLayouts. Every one of these wraps findViewById in a cast. With the generic signature, where T is inferred from the assignment target, that cast adds nothing.

The fix is to drop the cast and let inference use the declared type of the local variable or holder field. I keep the explicit cast on view.getTag() for the ViewHolder, because getTag returns Object and is not generic. Removing that cast would not compile. I also leave the rest alone. The member limit check, the margins and the ImageLoader call stay as they are. This is a cleanup, not a behaviour change.

There is one edge case with inference. It only works where there is an assignment target. If a lookup were used inline, such as a method call chained on findViewById, removing the cast would infer View and could fail to compile or pick a different overload. All the sites here assign to typed locals or fields, so they are fine. The runtime check also stays the same. The generic method still does an unchecked cast, so a layout whose IDs point to a different widget type would throw ClassCastException where it did before, now at the assignment. holderAvatar is declared as ImageView even though the ID suggests a circle image view. That keeps working as long as the widget subclasses ImageView, which is probably the case, but it is worth a glance.

The same pattern appears in the activity management adapter and in the fingerprint dialog setup of the gesture, password and pattern login activities. I clean those in the same pass so the codebase is consistent. There is no new behaviour to test. The build must compile against the generic API, and a quick run should open the conference picker, check and uncheck members, add top avatars and show the fingerprint dialog, with no cast exceptions and the same UI as before.